Server status codes, order types and order statuses are written as bare numbers all over the app. For example, 200 is the success code, 0 and 1 are order types, and -1, 0 and 1 are order statuses. The WeChat pay helper compares against 200 directly. These values should be defined once and named, so the meaning is clear and a change happens in one place.

Right now the WeChat pay callback parses the JSON and shows the payment request only when status_code equals the literal 200 and the reply carries prepay_id. The same literal 200 is repeated in many activities and helpers, and order type and status checks use 0, 1 and -1 with no names. That is why comments keep having to explain the numbers.

I'm gathering these values into one shared holder class in the main package, UniformEnum, with named int constants such as status_code_normal. The helper lives in a different package, so it needs an import for that class. I want plain int constants rather than a Java enum, because the values are compared straight against ints read from JSON and stored in int fields. Behaviour must not change: status_code_normal has to stay 200, and the order constants have to keep their current numeric values. A test should check those values and check that a reply with code 200 and prepay_id still starts WeChat payment.